In CollideTrangleDotsEffect, some particles are skipped for a frame whenever the particle just before them in the update loop dies and is removed. The skipped particle misses its update, and death counting can lag. Every live particle should be processed every frame, and the effect should be flagged removed as soon as all particles are gone.

Two update paths in CollideTrangleDotsEffect walk screenCollideEffeVect with an index i. When a particle is dead, they call removeElement(scp), increment removedCnt, and set isEffectRemoved once particleCnt equals removedCnt. removeElement shifts every later element down one slot. The loop then advances i as usual, so the element that moved into slot i is never visited in that pass. That neighbour gets no updateScreenCollideParticle call, and if it is also dead its removal waits for a later frame. Removing several adjacent particles compounds the skipping.

The smallest fix is to decrement i right after each removeElement, so the same index is checked again. I do this in both places because both have the same pattern. Iterating backwards would also work, but it would change the order in which particles update and draw, so I avoid it. I'm assuming the loop condition is re-read against the vector's current size each pass; that needs a look. A test should place two consecutive dead particles and check that both are removed in one pass, that the following live particle is updated, and that isEffectRemoved is set on the frame the last particle dies.